When a shop has stopped reservations and sends an empty shop_freeword_err, the map screen's reservation-stop message is left showing whatever text it had before. It should show the standard stop message (P9_label2), the same as when the field is missing.

In the shop detail on the map screen, when resv_stop_flg is "1", the reserve_stop TextView becomes visible. Its text comes from shop_freeword_err if that value is non-null with length greater than zero. If the key is absent, the code uses resources.getString(R.string.P9_label2). If the key is present but empty, no branch sets the text, so the view keeps its previous text. That could be a layout default or a message from a shop shown earlier. The comment even describes this gap. The fix is to make the empty case fall back to P9_label2 like the absent case. I am adding an else branch on the length check instead of folding it into one isNullOrEmpty condition, because that keeps the edit local to the existing nested structure.

The block comment needs updating to say the fallback applies when the key is absent or empty. A test should cover a shop with resv_stop_flg "1" and an empty shop_freeword_err, ideally shown after a shop with a non-empty message. It should assert that reserve_stop is visible and reads P9_label2, and that a non-empty message is still shown verbatim.